The login screen binding does not work fully. It relies on a custom text-adapter helper for the email and password fields instead of the standard AndroidX data-binding text adapter. The rest of the app expects the standard two-way text behaviour, including reading text back, attaching watchers and writing values without echo loops. The binding also cannot be driven through the generic variable-setting path by id, so code that sets loading, view model or activity that way is ignored. The login binding should behave like any standard data binding and accept all three of its variables by id.

Right now LoginActivityBinding routes all its text work through adapters.TextBindingAdapters. The inverse listeners for viewModel.email and viewModel.password call its getTextString on emailEdit and passwordEdit. The full rebind attaches emailWatcher and passwordWatcher through its setTextWatcher. When the 0xc dirty bits are set, its setText writes the view model values back. The class has typed setters such as setLoading, which notifies property id 22 and marks bit 0x1. It has no override of setVariable, so a caller that sets a variable by numeric id, as ViewDataBinding allows, gets nothing.

There are two causes. The first is the text helper. A comment in executeBindings says that writing the text back can fire the watchers and send the same value to the view model, and that only the adapter can stop that loop. So the loop guard depends on whichever adapter is called. androidx.databinding.adapters.TextViewBindingAdapter is the standard adapter with getTextString, setTextWatcher and setText, and it probably skips writes when the text has not changed. I still want to confirm that before relying on it. The second cause is the missing setVariable. Without it, ids 22, 12 and 1 are never dispatched to setLoading, setViewModel and setActivity.

I could patch the custom helper to match the standard one, but then the project keeps two adapters that have to stay in step. Pointing the six call sites at TextViewBindingAdapter is smaller and matches what the rest of the data-binding stack expects. Each call keeps the same arguments: the view, three nulls, and the watcher for setTextWatcher. For setVariable, I compare variableId against 22, 12 and 1 in turn and call the typed setter, casting to java.lang.Boolean, LoginViewModel and LoginActivity. Any other id returns false, as the contract requires. Whether adapters.TextBindingAdapters is still used anywhere else, and can be deleted, still needs a look.

On edge cases: a null variable passes through the cast and reaches the typed setter unchanged, so clearing the view model by id behaves like calling setViewModel(null). A value of the wrong type for a known id throws at the cast. That is the usual behaviour for binding classes, so I leave it. The watchers read mViewModel each time the text changes, so swapping the view model through setVariable needs no reattach. The inverse listeners already do nothing when viewModel is null. I should also check that the ids 22, 12 and 1 match the project's BR constants for loading, viewModel and activity, because a mismatch would fail silently.

A test should call setVariable with each of the three ids. It should check that it returns true, that the matching field changes, and that the right dirty bits are scheduled. It should also check that an unknown id returns false. A second test should type into emailEdit and passwordEdit and confirm the view model receives the values. It should then push the same value from the view model and confirm the view model setters are not called again, so nothing loops.